Posting an ad or news item with a photo picked from a cloud gallery doesn't work well. Large camera photos come back as content links without a file path, and they need to arrive at the server scaled down instead of failing or being sent full size. A file that isn't a picture should be refused with the usual error toast, as a phone would do. The slider ad form needs the same coverage.

Today the slider ad tests only pick a small 40x30 PNG written to a real file and handed over as a file Uri. That leaves untested the common real case: a cloud gallery returns a content Uri whose provider has no file path column, and the photo is a full-size camera shot. The form probably resolves the picked image through a path lookup and decodes it whole, so that case either fails or uploads something far too large. The upload handling is shared with the other forms, so I am covering the popup ad and news forms in the same way. I plan to decode through the content resolver and scale the image down, not to keep relying on a file path.

For the slider test I use the shared AdForms helpers. After a click on the upload button, I answer the gallery pick with a 4000x3000 cloud photo. Then I check that the preview container lordatraRL3 becomes visible, pay with transaction T4, and assert that the posted ad, the third in slider_ads, is served at a height of 750. In setUp I switch ShadowBitmapFactory to refuse invalid image data, so that a non-picture file decodes to nothing, as it would on a phone. Without that, Robolectric would invent a bitmap, and the scaling and refusal paths could not be tested honestly.